The adapters that inflate item rows find each child view through z_2.t, a helper in com.google.common.collect whose name and purpose are unclear. In ThemeLineAdapter that includes the image, highlight, name, price, want and yuan views. This makes the view-lookup code hard to read and ties the adapters to an opaque dependency for something the view-binding library already provides. The lookups should use the standard AndroidX view-binding lookup instead, and behaviour must not change. Each child is still found by id, and a missing child still reports the first id that was not found.

In ThemeLineAdapter, the view-holder creation sets a mutable id to ViewIds.mIvImg and looks up each child inside a run block. Each lookup calls z_2.t(id, view), casts the result to ImageView? or TextView?, and jumps out with return@run on null. Because id is reassigned before each lookup, the code after the block can report exactly the id that was missing. After the six lookups the root is cast to ConstraintLayout. The only odd part is z_2.t itself: it is imported from a collections package, and its name says nothing about finding a view.

ViewBindings.findChildViewById is the AndroidX call that does what the surrounding code expects: it searches the root's children for a view with the given id and returns null if none matches. It keeps the argument order readable, with view first and id second. I call it with a View type parameter and keep the existing nullable casts, so each line changes at just one point and the null handling stays the same. I considered switching to the generated binding's bind method, but that would replace the whole missing-id reporting structure, which is more than this cleanup needs. Now that z_2 is no longer referenced here, its import goes away, and android.view.View and androidx.viewbinding.ViewBindings are imported instead.

TravelGoodsAdapter, ServiceHolderAdapter and TeamServiceAdapter use the same lookup pattern, so they change the same way. TeamServiceAdapter also uses z_2.q for a pixel size, and dip from the ext package probably covers that. The project needs the viewbinding artifact available, which is worth checking in the build. A test should inflate adapter_theme_grid and confirm that every holder field is bound. It should also use a layout missing one child and check that the reported id is that child's id. The ConstraintLayout root cast is unchanged.